The view binding classes for the seller screens, such as the add-multiple, add-class, client-edit and code-filter screens, call their lookup and click helpers through the package `d`, with unclear names like `b_2`, `c_2`, `f`, `e`, `c` and `b`. Nobody reading these classes can tell which call finds a required view, which casts it, or which listener class handles clicks. They should use the standard ButterKnife runtime helpers under their readable names, so the bindings are easy to follow and line up with the `butterknife.Unbinder` they already implement. View lookups, click wiring and error messages should not change.

Right now `AddMultipleActivity_ViewBinding` imports `d.b_2` and `d.c_2`. For each typed field it calls `c_2.f(source, id, description, Class)`. Where a view is both a field and a click target, `c_2.e(source, id, description)` fetches it once and `c_2.c(view, id, description, Class)` casts it. Clicks go through an anonymous `b_2` that overrides `b(View)` and calls `target.submit()` or `target.back()`. From the argument shapes these match `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in ButterKnife. The class already implements `butterknife.Unbinder`, so it is odd that the helpers come from an unrelated package with names that say nothing.

I plan to swap the imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call to match. I will leave the structure as it is: the single fetch of `tv_ok` followed by a cast, `okView` and `backView` kept for unbinding, and the same ids and description strings. I prefer this to keeping `d` and only adding comments, because the real names carry the meaning themselves. I also prefer it to rewriting to plain `findViewById`, which would lose the descriptive error text and probably the debouncing.

A few things need care. The overridden method must be exactly `doClick(View)`, or the anonymous class won't compile against `DebouncingOnClickListener`. `castView` is still called with the view that `findRequiredView` returned, so the field and the listener point at the same object. The `unbind` logic that detaches listeners from `okView` and `backView` does not touch these helpers, but I should check it for any remaining `d.` references.

The same rename applies to the sibling bindings: `AddClassActivity`, `ClientEditActivity2` (including its focus and other listeners, which need checking) and `CodeFilterFragment`. Then I should confirm that nothing in the project still imports `d.b_2` or `d.c_2`, and whether the `d` package can go. The ButterKnife dependency must be on the classpath. A test should inflate the layout, bind, and check that each field is non-null and of the right type. It should check that clicking `tv_ok` calls `submit()` and clicking `iv_back` calls `back()`. It should check that a missing required id throws with the field description in the message, and that after unbinding the fields are null and clicks no longer reach the target.